When reading a row fails, the access-feed row mapper silently swallows the error and returns a partly filled AccessFeed. The caller then gets bad data with no sign of failure. A failure while mapping a row should reach the caller as a data-access error, so problems surface instead of hiding.

In AccessFeedsRowMapper, mapRow builds an AccessFeed by reading columns from the ResultSet, ending with HORA and MINUTO. The whole body sits in a try whose catch (Exception e) is empty. A missing column or a type conversion error therefore leaves the object half set, and it is returned as if it were valid. The provider and application mappers have the same empty catch, so I fix them the same way.

Inside the catch I rethrow as Spring's DataRetrievalFailureException, passing the message and the cause. It is unchecked and part of the DataAccessException family, which already appears in the imports. That keeps the RowMapper signature unchanged, and JdbcTemplate callers receive the exception type they already expect. Dropping the try entirely would let SQLException through raw, for JdbcTemplate to translate into that hierarchy. A test should pin down that a mapping failure, such as a missing column, throws this exception with the cause kept, instead of returning an AccessFeed.